Several screens open the sticker pack detail screen with the bare number 502 as the request code, and the main and list activities match that same literal in their result handling. If any one copy drifts, results get silently dropped. We want one shared, named request code used everywhere.

In ServerStickersFragment, both branches that open the detail screen call startActivityForResult with 502. One branch runs when the network check passes. The other reuses a cached pack. SavedStickerFragment, StickerPackViewHolder and StickerPackHolder pass the same literal. On the receiving side, StickersMainActivity and StickerPackListActivity each compare requestCode against 502 to decide whether to read the "result" extra and the pack identifier. Nothing ties these numbers together. A typo or a later change in any one of them would make the activity ignore the returned result, with no error.

I'm putting a DETAIL_REQUEST_CODE in the companion object of StickerPackAdapter rather than in a new holder. It's probably already imported near most callers, and the view holders can import the companion member directly. The value has to stay 502, so launch and result handling behave exactly as before. Comments that mention 502 should name the constant instead. A test could check that launching from this fragment and returning a successful result still reaches the branch in the activity's onActivityResult that handles it.